The auth client in the Cognito integration still refers to a sign-in dialog, a sign-out helper and a cookie jar under names that no longer match the classes the rest of the project provides, so it does not line up with them. Sign-in should open the Cognito login dialog, filled with the web domain, client id, sign-in value, client secret and result handler, from a standard androidx fragment manager. Sign-out should call the Cognito logout endpoint, follow its redirects and then tell the caller's handler that the user is signed out. Both flows matter for any screen that signs users in or out.

Today AuthClient keeps a LogoutExecutor built in its private constructor. The static signIn takes a FragmentHost, copies the Cognito settings into a Bundle, and fills a SignInFragment through static setters before showing it. The sign-out method builds an https URI on the Cognito web domain with a "logout" path and client_id and logout_uri query parameters. It makes an OkHttp client with a LogoutCookieJar and hands everything to the executor's logout method. None of this matches what the project now has. The login dialog is CognitoLoginFragment, an androidx DialogFragment. Redirect following lives in RedirectFollower.followRedirects. So AuthClient is wired to names that are no longer there.

I want to keep AuthClient's flow exactly as it is and point each step at the real class. I could add thin classes under the old names that forward to the new ones, but that leaves two names for one job and keeps FragmentHost around, even though DialogFragment.show needs an androidx FragmentManager. So signIn takes androidx.fragment.app.FragmentManager directly. Any caller that passes something else has to change, and I still need to find those callers. The subscriber field and constructor switch to RedirectFollower, and sign-out calls followRedirects with the same handler, client, logout URL and logout URI as before. The cookie jar becomes WebViewCookieJar. That probably lets the logout request carry the session cookies the login dialog's WebView set, and I should confirm this before relying on it.

CognitoLoginFragment needs to take its settings from Java in the same shape signIn already uses. I will give its companion @JvmStatic setters for web domain, client id, sign-in, client secret and auth handler, writing cognitoWebDomain, cognitoClientId, cognitoSignIn, cognitoClientSecret and userHandler. Then the signIn body only changes the class name and the applyAuthScope call. The auth scope is still read from the Bundle and thrown away, and the old argument-less applyAuthScope call turns into a companion no-op. The scope still does not reach the fragment, and that needs its own look.

RedirectFollower.followRedirects has to accept GeneratorCallback instead of its own callback type, because that is what AuthClient passes. GeneratorCallback has no dedicated signed-out method. onResult, onError and onFinish all end a sign-in (tokens, failure, cancel), so reaching the target maps to onStart. I will comment that, because the name alone misleads. The substring check also moves to kotlin.text.StringsKt.contains.

On threading, if the start URL already contains the target, onStart runs on the caller's thread. Otherwise it runs on an OkHttp callback thread after the redirects. The logout URL carries logout_uri as an encoded query parameter, so the first check probably does not match and the callback usually arrives off the main thread. Handlers that touch UI have to cope with that. Every parameter still goes through Intrinsics.checkNotNullParameter, so a null still fails right away, as it does now.

A test should check that signIn shows a CognitoLoginFragment whose fields hold the values from the Bundle and that it is shown with a null tag. For sign-out, it should check the built URL (https scheme, the given authority, the "logout" path, and client_id and logout_uri set to the inputs). It should also check that the handler's onStart fires once when the redirects reach the logout URI, and that onStart fires on the calling thread when the start URL already contains the target.